The camera-permission helper in the common util package is misspelled as "checkCreamPermissions". The typo turns up at every call site and in its JVM name, which makes it hard to find and easy to get wrong. Correct the spelling everywhere without changing how permission checks behave.

The common permissions util defines a top-level function, checkCreamPermissions(context, block). It checks Permission.CAMERA through XXPermissions and calls block(true) at once if the permission is already granted. It also has a Context extension with the same name, annotated @JvmName("checkCreamPermissionsThis"). "Cream" is a typo for "Camera". The misspelled name is imported and called from many activities, among them FraudReportActivity, IdeaFeedbackActivity, FaceIdentifyActivity, LiveAnchorActivity, ReportActivity, SettingActivity, UpdateActivity and ChatBackgroundActivity. Someone searching for a camera check won't find it, and new code may just copy the wrong spelling.

I'll rename both the top-level function and the extension to checkCameraPermissions, and change the JvmName to "checkCameraPermissionsThis". I'm doing a clean rename rather than keeping a deprecated alias, because all callers live in this project and can be updated together. Every import and call site has to change with it, including the one in FraudReportActivity. Any Java caller of the old JvmName still needs a look. The function bodies stay exactly as they are. A build that compiles with no leftover references, plus the existing camera flows still asking for permission, is enough to pin this down.